The fault lists misbehave when rows are reused or names are short. A one-character SLA level name crashes the list, since the code always takes the first two characters. The reporter's left button reappears on in-progress orders, and a completed order keeps the remaining-time line left over from a closed order's row. An engineer who holds a returned order still sees "响应故障" on it. Rows should show only their own order's state. Coming back to the list, or sending a reminder, should reload page one with no repeated orders. Tests should cover all of this.

The three list adapters cut the SLA level name with substring(0, 2). In the engineer and other adapters an empty name is guarded and shows nothing, but a one-character name such as "急" throws. The teacher adapter fails the same way for any non-empty name shorter than two characters. Capping the end index at Math.min(2, length) keeps "紧急事件" showing "紧急" and shows a single character whole. That is a smaller change than adding a length rule to the model.

The left-button checks cause the worse bugs. In FaultListTeacherAdapter, the creator check runs after the status switch and sets btn_left to VISIBLE whenever the logged-in user created the order. That undoes bindInProgress, which hides the button and gives it no text or listener, so a creator sees an empty, dead button. FaultListEngAdapter does the same with the current-handler check. It re-shows a button that other() hid, so a returned order the engineer holds offers "响应故障". I could copy each status's intended visibility into the final check. Instead I'll make the check able only to hide: if the user is not the creator or handler, the button goes GONE, and otherwise the state method's choice stands. This keeps one place deciding what each state shows.

Recycling is the other cause. Each bind method must set every view whose visibility another state changes. The teacher adapter's completed-order bind never hides tv_left_time, so a row that last showed a closed order's score keeps that line. In FaultListOtherAdapter, several states leave tv_response_time as the previous row set it. The resolved state also sets tv_left_time to VISIBLE when it should hide it. I'll have each of those states set these views explicitly.

The tests have to bind on purpose into a row view that showed a different order. A ListView in Robolectric may not recycle the way I need, so the test should call the adapter's getView itself and pass a convert view. For the engineer, it sets currentHandleId on order 5002 to 1002 and binds 5003, which must show "响应故障". It then rebinds 5002 into the same view, and btn_left must be GONE. For the reporter, it gives 5006 the level "急" and checks the row shows it. It then binds 5013, whose tv_left_time is visible, then 5012 into the same view, which hides tv_left_time and shows "立即评价", then 5014, which hides btn_left. The order tweaks must be reset in finally blocks, because the fake server data is probably shared across tests.

Reloading needs tests too. I'll build the activity through an ActivityController so the test can pause and resume it. The engineer list loads 10 rows, grows to 12 after a pull-up, and must go back to 10 on resume. Pulling up again must reach 12. The existing check that answering an order reloads page one then follows. For the reporter, the list goes from 10 to 14 rows. Tapping the left button on "三年级二班讲台电脑按电源键无反应" must store remindEngineer on 5003 and drop the list back to 10. Pulling up again and then resuming must also end at 10.

After each reload the test should count distinct order ids, not just rows. Ten rows holding duplicate orders would otherwise pass. Invoking the pull-up listener through reflection and counting distinct ids both recur, so they belong in small private helpers in the test class. If resume or a reminder does not reload page one yet, these tests will show it. That code still needs a look.